Place lookups break when a result's vicinity has only one comma-separated part, such as just "Metro". Such entries should simply be skipped, and the remaining results should still give their distinct areas, like "Eastside" and "Westend", in first-seen order. This applies to both the file-based and the URL-based readers.

Right now both JsonData and JsonUrl build one LinkedList before the loop and reuse it for every result. Each vicinity's tokens are appended to that shared list, the last element is removed, and getLast is taken as the area. This only works by accident: the second-to-last part is read from the accumulated list, not from the current entry. A lone "Metro" as the first result leaves the list empty after removeLast, so getLast throws. Later in the list, a single-part vicinity would instead return an area from an earlier entry.

I'll create the list inside the loop so each vicinity is handled by itself. Then I'll guard getLast with an emptiness check, so a one-part vicinity adds nothing. While I'm in JsonData, I'll open the FileReader in try-with-resources so the file gets closed. The tests rewrite that file before each read, so this probably matters. The tests should put a "Metro"-only result first and still expect exactly Eastside then Westend from both methods.